Constructors across the codebase wrap every `Preconditions.checkNotNull` call in an explicit cast back to the argument's own type, such as `(DialogPage)` or `(String)`. The casts add noise and may trigger redundant-cast warnings. The null checks should read cleanly, with assignment and null-check behaviour unchanged.

In `ModalDialog3`, all three private constructors assign `this.model = (DialogPage) Preconditions.checkNotNull(page)`. The parameter is already a `DialogPage`. If `checkNotNull` is the generic form that returns its argument typed as `T`, which Guava's version is, the cast does nothing and probably only remains from a time it was needed. Removing it changes neither the null check nor the assigned value. The same pattern shows up in many other constructors and setters, for example `Preference`, `SearchService`, `TaggedKey` and `RepositoryCompareAction`, so I'll clean them all up in one sweep and not leave some files inconsistent.

I have to confirm that the `Preconditions` imported in each file is the generic one. If a file uses a non-generic helper that returns `Object`, dropping the cast would break compilation. The compiler will catch that, so I don't need new tests. The existing tests passing and a warning-free build are enough.